The instrumented tests that wait on slow robot runs retry an await several times and quietly swallow its failures. A run that never stops then does not fail at the right point, and the timeout message is lost. The long wait should be one honest await with its own timeout.

In AccountJobsTest, waiting for the run to stop is wrapped in repeat(3) with runCatching around app.await("the run stopped"). The run first waits some 20 s for its indicator's first signal, so one default-length await probably isn't enough, and the retries stretch the wait. But runCatching drops every failure. If robotJob never becomes null, the test moves on and fails later at the insufficient-funds alert with a misleading message. RobotFromAppTest has the same pattern plus an extra assertTrue to make up for it.

I'll use await's timeout argument and pass 60 for these two waits. That keeps the longer wait, and a timeout surfaces as a failure naming "the run stopped" or "the robot's deal". In RobotFromAppTest the extra assertTrue on robotDeals becomes redundant and goes. I still need to check that await's second parameter is a timeout in seconds. The tests should pin down that the run actually stops and the deal actually lands within that window.